The unit screens misbehave when the database fails or when the user leaves before background work finishes. A failed edit or delete of a unit can go unreported: the user gets no clear "保存失败" or "删除失败", and the photo could be lost even though the unit still exists. Unit details do not appear if the industry list is missing or arrives late. The form crashes when it is opened with no extras, and closing a form, list or picker mid-load can crash on late results. I want clear failure messages, details that always show, and screens that can be closed at any time without a crash. These behaviours should be covered by tests.

Today EditUnitThread.updateUnitInfo and DeleteUnitThread.delUnitInfo catch the SQLException inside the transaction callback. They send their own error message, log it and then swallow it. So DBHelper's transaction never sees the failure, and run()'s catch that sends FAILED never runs. The delete path sends a bare error with no message text. What the screen does after that, and whether the photo is touched, is something I still need to check in the receiving code. The cleanest fix is to keep the logging and rethrow, with onTransaction now declared to throw SQLException. That way the transaction rolls back and run() reports FAILED in one place. I could instead teach the UI to handle the inner error codes too, but that leaves two reporting paths and no rollback.

UnitBaseFragment starts loadDetails only after the card_type list arrives. loadDetails then casts the industry spinner's adapter straight to a DicAdapter, and that list can arrive later or never. I will guard the industry selection on the adapter being present, and call loadDetails again when the industry list lands, so the industry gets filled in later. The other fields still fill in either way.

Late messages are the other half. The handler in UnitBaseFragment and the one in UnitInfoActivity both dereference their weak reference without checking it. For the fragment, the handler should drop the message when the fragment is gone or has no activity. For the activity, progressDlg is nulled in onDestroy, so it works as a "destroyed" flag. UnitInfoActivity also reads getIntent().getExtras().getString, which throws when there are no extras at all. getStringExtra returns null there, and null already means add mode. The dictionary pickers probably have the same late-result problem in their loading tasks, and I need to look at those too.

For the tests, I will pull out a few helpers: one for the inner-unit fields, one to run raw SQL through DBHelper, one to read the latest dialog message, and one for the long-press-and-delete step. These shorten the existing failed-save and delete tests. Keeping a handle on the main activity's controller lets a test destroy it.

The new tests should pin down several things. First, open a stored unit, drop the unit table, then edit and save. The dialog should say "商业网点信息保存失败!" and the form should stay open. A delete should then show "删除商业网点信息失败!" and leave the photo file under the photos directory in place.

Second, deleting the industry_type rows from dic should still show the unit name and legal name. Third, an add form built with a bare intent should show the "新增" subtitle, save, and be destroyed before the result is handled. Next, a delete should be answered while holding the DaoManager lock and the main screen destroyed. The app threads block on that lock until the screen is gone, then finish quietly. A details form whose dic and unit tables are dropped should also be destroyed under that lock. Finally, I will capture the pickers' AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I will destroy DicMultiActivity and DicActivity, then run both loads and idle the looper; both runnables must be captured and nothing may throw.